The photo gallery fragment's injection wiring still gets its image cache through the provider's generic getInstance accessor. The image cache provider now exposes a type-named accessor, as the window manager and media player providers do. The fragment should follow suit so it keeps compiling and receiving its cache.

In the long injection method of ConsumptionPhotoGalleryFragment, the ImageCache argument comes from ImageCacheMethodAutoProvider.getInstance(injector) and is cast to ImageCache. Alongside this, the window manager and media player method auto providers are moving from a generic getInstance to accessors named after what they provide. FeedRenderUtils and FeedFullScreenVideoPlayer now call WindowManagerMethodAutoProvider.getWindowManager(injector), and VideoPlayerFactory calls MediaPlayerMethodAutoProvider.getMediaPlayer(). The image cache provider probably gets a getImageCache(injector) accessor the same way, so this call site has to move with it or it may stop compiling. I still need to check whether the old getInstance remains.

I'm only swapping the accessor name. The injector is still passed, the ImageCache cast and the argument's position stay the same, and every neighbouring argument is left alone. Constructing the cache directly here would skip whatever the provider does, so I won't. Other callers of ImageCacheMethodAutoProvider.getInstance still need a search. A test should check that the fragment is injected with a non-null ImageCache.